List screens across the app call setContentState with bare numbers, where 2 means the empty view and 3 means loaded content. Readers have to guess what each digit means, and every file is free to drift. Each call should say by name which state it asks for.

In this fragment, initData switches to state 3 before every request. When a first-page result comes back, it picks 2 if the data list is empty and 3 otherwise. Only the comments explain the digits. The same pattern repeats in the fragments and activities built on BaseStateFragment and BaseStateViewActivity: order, message, course and search lists all hard-code 2 and 3. I will use the named constants STATE_EMPTY and STATE_DATA_CONTENT in place of the literals. This keeps setContentState's int signature, so the base classes and their callers stay compatible. An enum would be clearer, but it would force a signature change across every caller, which I don't want in a readability pass.

Behaviour must not change. The constants have to hold exactly 2 and 3, and their declaration, probably on the base classes, still needs a check. The call before the request and the empty/non-empty choice on page 1 stay as they are. Any other numeric callers, including the error or loading states, should get the same treatment. A test should confirm that an empty first page shows the empty view, that a non-empty page shows content, and that later pages leave the state alone.